When a VoiceSearchError is passed through a Parcel, its resendable state is lost, and every restored copy reports that it cannot be resent. A recreated error should keep the resendable value it had before parceling, so the option to resend the voice query still shows after the error crosses a process or configuration boundary.

Right now writeToParcel writes, after the superclass, the default message, message, title, explanation and button resource ids, then the query text. It never writes isResendable. The Parcel constructor reads the same sequence and hard-codes isResendable to false. So any error that was resendable comes back as not resendable. Forcing the constructor to some other default would not fix this, because the value differs per instance. It has to travel in the parcel.

I'll write it as an int, 1 or 0, directly after titleResId, and read it back in the same slot with readInt() != 0. Both sides must change together. If only one side moves, the explanation, button and query text fields all shift and get corrupted, as the constructor's comment warns, so that comment also needs to list the new field. A test should round-trip errors with isResendable both true and false, and check that the flag, the resource ids and queryText all survive unchanged.